The online card deck tests cover only which nearby users appear and in what order. Nothing exercises what a user can actually do with a card. Liking a card should first demand the face check, then a complete profile, and only then toggle the like on the server and update the count. Tapping a card should open that user's profile. The video deck should list only users with a video and play it on tap. These are core social flows, and without tests a regression in the gating or navigation would go unnoticed.

The online test class already starts a stub server, creates users at given coordinates with the user helper, opens the deck fragment through deck(), and reads card names from the RecyclerView. It checks deck membership and ordering but never interacts with a card. I want three new tests. One covers the like gate and the like toggle. One covers a tap opening a profile. One covers the video deck and playback.

The like flow is gated on state of the logged-in user. The app probably reads that state from its locally cached user info, not straight from the server. So changing the stub's user record alone isn't enough. I need a helper, gate(face, info), that sets faceStatus on the server's record of me. When info is true it also fills the profile fields: address, emotion, sexual, height, weight, degree, company, position, income, a hobby and a face photo. The helper then fetches getUserInfo through HttpApi and stores the result with UserInfoUtil. It also posts a ModifyUserInfoEvent so any listening screen refreshes, then idles the looper. Going through the real API keeps the cached copy exactly as the app would build it, rather than hand-building a bean that could drift from the server's shape.

For the like test, with no face check the like button should show a dialog whose sure_btn reads "去上传". Clicking it should start FaceRecognitionPromptActivity. After gate(true, false) the dialog's button should read "去完善" and lead to ModifyMyInfoActivity. After gate(true, true) a click should raise praise_count to "1" and add me.id to the target's likedBy on the server. A second click should bring the count back to "0" and empty likedBy. I use ShadowDialog.getLatestDialog() to grab the dialog. The count and the server state change after a network round trip, so I poll with waitFor instead of asserting immediately. I also re-query top(f) before each click, because the adapter may rebind views.

For addressing cards I need top(f), which returns the last child of the RecyclerView. In a stacked card layout that is probably the visible top card. With a single user in the deck it is unambiguous anyway. The profile test gates fully first, so no dialog intercepts the tap. It then clicks the card and expects MyIndexActivity with the "id" extra equal to the user's id as a string.

For the video deck, one user gets videoSrc and videoThumb and another gets none. Clicking vedio_layout should switch the deck to only "有视频". That top card should have video_play_view visible. Tapping it should start PlayerActivity with url "http://video.example/video/a.mp4", so the server's base video host is prefixed onto the relative path. That base needs a check against the stub's configuration. I also launch the intent and assert the activity isn't finishing, so a bad extra that makes the player bail out would fail the test.

The new imports cover Dialog, RuntimeEnvironment, ShadowDialog, the target activities, and the network_library utilities. No production code changes here. If any of these assertions fail, that points to app behaviour that needs a look rather than a test to loosen. The timeouts passed to nextStarted and waitFor are generous, to absorb stub latency.